In the report-type popup, tapping reset can crash when the field list is null, and it does not clear the selections the user sees after the list has been refreshed. Reset should never crash and should always clear the currently shown items.

The update method checks that the incoming list is non-null, non-empty and that the adapter exists. It then pushes the list into the adapter with updateList and notifyDataSetChanged. It never stores that list in the popup's own ikDictValueBeans field. So the field still points at whatever list it held before, possibly null. The click handler for carinquirykit_reset, when reportTypeDelegate is set, loops over the field to clear setSelected. It calls ikDictValueBeans.size() with no null check, so it can throw, and when it doesn't, it clears a stale list instead of the one the adapter is showing.

I'll store the accepted list in the field inside the existing guarded branch, so it stays in step with the adapter. I'll also add a null check to the reset loop condition, because the field can still be null if no valid update ever arrives. The per-item null skip stays. A test should do two things. First, trigger reset with no list set and confirm it does not crash. Second, update with a new list, trigger reset, and confirm every item in the new list is deselected.